Setting local values in an XSL stack frame through the debugger goes wrong when a request touches the context-node slot or passes an object-typed value: later values in the same request are read from the wrong bytes. Every value in the request should be read and applied correctly.

The SetValues handler reads pairs of slot and tagged value from cmdStrm. Slot 1 reads its tag and an int, but slots 2 and 3 share an empty branch that reads nothing. For the context node in slot 2, the tag byte and the object ID stay in the stream and get read as the next slot. In the variable branch, the tag switch handles some tags and does nothing in its default case, so object-carrying tags ('L', '[', 's') also leave their ID unread. Any value that follows such a slot is then garbage.

The context node cannot really be set, so for slot 2 I only consume the tag and the ID (with readThreadID, whose width I should check matches an object ID). In the default case I read the object ID. Slot 3 then moves to the variable branch, mapping to values index 0. I still need to check that against how slots are numbered when variables are reported. A test should send several pairs in one request, including slot 2 and an object-tagged variable, and check that the values after them are applied.